Exporting match results to a database table writes bad SQL for the first column. Every value is wrapped in single quotes only when the data-preview column type is STRING or DATE. The first column of the match results is always exported as text, but it gets quoted by the type of whatever data-preview column sits at index 0. When that type is numeric, the INSERT statements carry unquoted text and the export fails or stores the wrong values. The first column should always be quoted as text, on every export path that builds INSERT statements.

The export dialog builds INSERT statements by hand. For each row i and column j it opens a quote when findDuplicatesUI.dataPreviewJTable.columnTypeForTableColumn[j] equals "STRING" or "DATE". It then appends the value with single quotes doubled through BossCatStrings.replace, and closes the quote under the same test. Some paths read the value from matchResultsPanel.matchResultsJTable.getValueAt(i,j). Another reads it from matchResultsPanel.unFilteredMatchResultsArrays[i][j]. The same open/close pair appears in three separate places, one per export branch, and each branch has its own pair.

The cause is that column 0 of the match results probably does not line up with column 0 of the data preview in meaning. It holds text, likely a group or match identifier, yet the quoting choice for it is read from the preview's type array. If the preview's first column is numeric, the text goes in unquoted. Numeric-looking text also loses leading zeros or formatting. I'm inferring this from the fact that the first column needs special handling at all. I should confirm what column 0 holds and how the table-creation code declares it. If CREATE TABLE still gives that column the preview's numeric type, quoting alone won't fix anything. That code should probably be made consistent as well, in whatever other code sets up the export table.

The smallest fix is to add j == 0 as a short-circuit in front of the type test, in both the opening and the closing condition, in all three branches. An unbalanced quote would be worse than the current bug, so both conditions must change together. Another option is to change columnTypeForTableColumn so that index 0 reports "STRING". I don't want that, because other code probably reads that array for the preview table itself, and changing it could change behaviour there. The repeated conditions invite a shared helper. The branches are already duplicated wholesale, though, so I'll keep the edit local and the same in each one.

Edge cases: a first-column value with embedded apostrophes still goes through the existing quote-doubling, so quoting it is fine. The null or empty-value branch sits just above each else, and I'll leave it as it is. Columns other than 0 keep their current type-driven behaviour. A test should export match results where the preview's first column type is numeric and check that the generated SQL quotes column 0 in every export path. It should also check that a numeric column at j > 0 stays unquoted, and that a first-column value containing a single quote comes through escaped.